The activity drives the calculator through members with one- and two-letter names such as k, l, S, U, a0, L, M and N, plus fields k.b, k.c, k.d and k.e and state accessors named j(). Reading the key handler, the rotation code or the save/restore code means constantly looking up what each letter does, which makes mistakes easy. I want every calculator member the activity uses to have a name that says what it does. Behaviour must not change, including what is written to and read back from the saved instance state.

Today the activity talks to Calc through names that carry no meaning. The entry object is k, and its fields b, c, d and e are the digit list, the decimal-separator flag, the count of digits after the separator and the sign flag. The current state is l. Views are bound with S, U, a0, Y and V. Keys call L for digits, M for operators, N for equals, F, E and G for the unary operations, B for backspace, and I, J, K and H for memory. Reads go through a(), e(), C() and D(), memory-recalled is set with W, and each state singleton is fetched with j(). Entry even has a method d() next to an int field d. The Calc field declarations, the Entry internals and the state classes are being renamed alongside, so every call site in the activity has to follow.

I am choosing direct renames over keeping the old names and adding descriptive wrappers. Wrappers would leave two spellings for each operation, and the letter versions would keep showing up in new code. The names I use follow the existing comments: entry with digits, decimalMode, decimalPlaces and negative; state; view(); bind, startEntry, setExpressionView, setOperatorView and setMemoryView; typeNumber and chooseOperation; evaluate, squareRoot, square, reciprocal and backspace; memoryPlus, memoryMinus, memoryClear and memoryRecall; getOperation, getLeftOperand, getRightOperand, isMemoryRecalled and setMemoryRecalled; and instance() on each state. setResultState becomes setState, because it takes any State, not only a result state. The Calc method renames need to land in Calc's body as well. I still need to check that no other caller in the project uses the old names.

The saved-instance bundle is where a careless rename could change behaviour. The keys stay exactly as they are: "commaMode", "decimalPlaces", "minus", "A", "B", "memoryRecalled", "op" and "state". That holds even though the field behind "commaMode" is now decimalMode and the one behind "minus" is negative. Renaming a key would make a bundle saved before an update restore as defaults. The "state" value is the state's toString(), which restore matches against the class names NumberAState, OperationState, NumberBState and ResultState. Those class names are not changing, so the substring matching and the fallback to NumberAState keep working. The operator-symbol rule, which shows the symbol only while an operation is set and the state's simple name contains NumberBState or OperationState, also depends on class names only.

Order matters in the rotation path. The display text, sub-display text and the three entry flags are read from the old views before applyPreferences(). The flags are written back only after bind, startEntry and the digit loop have run, which suggests startEntry resets the entry. I am keeping that sequence and rewording the comment so it names bind() and startEntry() instead of S() and U(). The digit loop skips "," and "." and appends into entry.digits, as before. In the history tap handler only the setter name changes, and it still receives ResultState.historyState().

One thing I need to confirm rather than assume is that Entry's view() accessor no longer collides with a field name. The old pairing of method d() and field d compiled but was confusing. Renaming both separates them.

Since this should change no behaviour, tests should pin down round trips. Type a number with a decimal part and a minus sign, choose an operation, type a second operand, save the instance state and restore it. Then check the display text, the sub-display, decimalMode, decimalPlaces, negative, both operands, memory-recalled, the operation and the state class. Restoring a bundle built by hand with the old key names should give the same result. Another test should press each key id in the switch and check that it still reaches the matching calculator operation.